Screens that show native ads, banners and the app-open resume behaviour call the ad helper through short, opaque method names. Nobody can tell from a call what it does. The helper should be reachable under descriptive names, every screen should use them, and ads should show and hide exactly as they do today.

Today this intro screen loads its native ad with g_2.y().N(this, ConstantIdAds.listIDAdsNativeIntro, listener). Inside onAdLoaded it inflates the view, clears binding.nativeIntro, adds the view and calls g_2.y().R(nativeAd, adView) to fill it. The language, permission and restore-result screens follow the same pattern. The banner screens call g_2.y().J(activity, ids), and the permission screen toggles app-resume through AppOpenManager.H().B and .E. What N, R, J, B and E stand for is unclear from their names.

I'll switch every caller to the descriptive entry points: AdmobManager.getInstance() with loadNativeAd, populateNativeAd and loadBanner, and AppOpenManager.getInstance() with enableAppResumeWithActivity and disableAppResumeWithActivity. That is more work than keeping thin aliases next to the old names, but aliases would leave both vocabularies in use. The surrounding logic stays as it is: the network, id-list and remote-flag guards, the listeners, and the container visibility handling. Some banner screens call the helper through a fully qualified name rather than an import, so a plain import search will miss them. Other screens that reference the old names, such as interstitial loading, still need a look. Tests should confirm the project builds and that ads still appear or hide under the same conditions.